The serial item row still takes its quantity status as a ProductNumberEditor, while the rest of the item-group UI works with QuantityInputState. The row should accept QuantityInputState, so every caller passes one state type and the older editor type can stop being threaded through this screen.

Right now SerialItemRowContent imports app.itemgroup2.ProductNumberEditor. It uses that type for its public final status field and for the status parameter of its constructor, next to item, price, serialError and the change flags. Nearby composables already use QuantityInputState. ActionContent, for example, restarts through QuantityInputState.content with a modifier, the enabled flag, the composer and the updated flags. So this row is probably the odd one out. Rather than adding an adapter that turns one state into the other, I retype the field and the parameter directly and swap the import. The rest of the class keeps its shape.

What else has to change: every place that builds SerialItemRowContent now has to pass a QuantityInputState. Whatever the row's invoke body calls on status also has to exist on QuantityInputState with the same meaning. I still need to check both before dropping the old import. A test should confirm that the row composes with a QuantityInputState status and that its restart path forwards enabled and the flags unchanged.